On the add-contact screen, the avatar-loading code in both places (opening the screen with a known user, and after a successful mobile-number search) calls methods with unclear one-letter names, a() and b(), that are not Glide's normal request-builder methods. This probably keeps the project from building. The avatar should still load center-cropped and drawn as a circle, with the default user avatar showing until the image arrives.

Both avatar loads in AddContactActivity build the URL from base_url plus "psnPhoto/showImpl/" and a user id. They then chain b(), then a() with the user_default_avatar drawable, then a() with a new GlideCircleTransform, and finally into(avatarView). The single-letter names don't say what they do, and probably don't resolve against the Glide builder the project links against. From the argument types and the order, b() is most likely centerCrop(), a(drawable) is placeholder(), and a(transformation) is transform(). The same pattern shows up in the contact, doctor, patient and recommend-friend adapters and activities, where a comment says the default drawable shows until the image arrives. That points to placeholder rather than error(), so I map it the same way in all of them.

I keep the call order and arguments exactly as they are. I don't add caching flags here, because this screen never had them. One thing still needs a look: whether calling transform() after centerCrop() keeps the crop or replaces it in this Glide version. GlideCircleTransform probably crops to a square itself, so the result should look the same either way. A check should confirm that the module compiles and that both paths show the default avatar first and then a circular photo.